The tab screens (the base magic-tab activity, the live-stream fragment, the video topic page, the "my content" pager and others) refer to the MagicIndicator library through short, unclear names like `e.d.a`, `e.d.b.c_2` and helper calls `k`, `j` and `h`. These names are unreadable and probably do not match the library's published API, so the code is hard to maintain and may not build against the real dependency. Every use should go through the library's documented classes and methods (`CommonNavigator`, `FragmentContainerHelper` and so on). Tab behavior must stay exactly as it is today.

Right now `BaseMagicTabActivity` builds its tab strip with a `net.lucode.hackware.magicindicator.e.d.a` navigator and an anonymous `e.d.b.a` adapter. The adapter returns `e.d.b.c_2` from `getIndicator` and `e.d.b.d_2` from `getTitleView`, and each title is an `e.d.e.b` view. The helper type `magicindicator.a` is configured with `k(new OvershootInterpolator(2f))` and `j(300)`, and `h(index)` is called on each page change. The protected styling hooks `setNormalTextSize`, `setSelectedTextSize` and `setTabTextColor` take an `e.d.e.d_2`. None of these names tells a reader what the object is. They are unlikely to resolve against the library's public packages, which keep these types under `buildins.commonnavigator` and `FragmentContainerHelper`.

The fix is to map each unclear name to the library type that fills that role. From usage, the navigator is `CommonNavigator`: it is built from a context, has `setAdapter` and `getTitleContainer`, and is handed to `magicIndicator.setNavigator`. The adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator`, `getTitleView` and `notifyDataSetChanged`. The indicator and title return types are `IPagerIndicator` and `IPagerTitleView`. The concrete title view, which takes normal and selected colors, is `ColorTransitionPagerTitleView`. The styling hooks' parameter becomes `SimplePagerTitleView`, which the color-transition view probably extends, so the existing calls still type-check. On the helper, `k`, `j` and `h` become `setInterpolator`, `setDuration` and `handlePageSelected`.

In this file I keep the fully qualified spelling rather than adding imports. That matches how the file already writes these types, and it keeps the edit to a pure rename. Several other files already import by short name, and I update those imports in place. Nothing else changes. The overshoot tension stays at 2f, the duration at 300, the `SHOW_DIVIDER_MIDDLE` setting, the 16sp normal and 24sp bold sizes, and the single 0xFF222222 color for both states. `onPageSelected` still calls `notifyDataSetChanged`, so the title views are rebuilt and the bold style moves to the new `getCurrentItem`.

The main risk is subclasses. `getMyIndicator`, `setNormalTextSize`, `setSelectedTextSize` and `setTabTextColor` are protected, and any subclass that overrides them with the old parameter or return types will stop compiling or will overload instead of override. Every subclass of `BaseMagicTabActivity` still needs a look. `commonNavigator` is a protected field, so subclasses that read it also need their types checked. `ImagePagerIndicatorView` must implement the real `IPagerIndicator`, and that class probably needs the same treatment.

The same rename applies across the other tab hosts. In `ZhiboFragment` the adapter field and its anonymous class change type, and so does the helper setup. In `VideoTopicActivity` the navigator, adapter, title view and helper change, and the divider width call moves from `e.b.a` to `UIUtil.dip2px(…, 5)`. In `MyContentFragment1`, `titleViews` becomes a `List<SimplePagerTitleView>` and the navigator becomes `CommonNavigator`. Other files that touch the library, such as the `createDefaultIndicator` extension and the indicator views, probably need the same pass. Afterwards I will search the whole project for any remaining `magicindicator.e.` reference, because one leftover breaks the build.

For verification, the key check is that the project compiles against the published MagicIndicator artifact with no short-named references left. At runtime, a test should pin down that the selected tab in the base activity shows 24sp bold and the others 16sp normal. After a swipe, `onPageSelected` should move that styling to the new index. The indicator should still animate with the overshoot interpolator over 300 ms, and the video topic tabs should keep their 5dp dividers and two-color titles.